The list screens call the quick-adapter through single-letter methods like `b`, `a` and `e`, so nobody reading the code can tell whether a page replaces or appends rows, or what is being measured. Call sites should use the adapter's descriptive method names so paging behaviour stays readable and maintainable.

In the evaluate fragment, the load-more helper's first-page callback calls `adapter.b(...)`, the next-page callback calls `adapter.a(...)`, and the visibility check reads `adapter.e()`. The comment above the helper call ("first page replaces the list, later pages are appended") and the one above the visibility check ("The list is hidden while the adapter holds no rows.") are the only clues to what these calls mean. I am swapping them for `setNewData`, `addData` and `getData`, which are what those letters mean in this paging pattern. That should change no behaviour: the first page still replaces the list, later pages still append, and `rv_evaluate` is still GONE when the data is null or empty.

Editing only this fragment would leave the codebase inconsistent. The same letters appear in the other list screens (`d` for the empty view, `a` for the item-child click listener, `k` for the header count), so I am renaming them across those screens too. A test should check that the first page replaces the rows, a later page appends to them, and the list hides when there are no rows.